The view-binding classes, IconButtonBinding among them, look up child views through an opaque helper, f1.a_2.a, whose purpose cannot be read from its name. Readers have to chase it down to learn what bind does. The lookups should use the standard, self-describing view-binding call so the binding code reads plainly.

In IconButtonBinding.bind, each child is fetched with f1.a_2.a(root, id), cast to the expected type, and null-checked in a nested chain before the binding is built with the root cast to LinearLayout. The same helper is used in ActionRowBinding, ButtonPairBinding, ActionBarBinding, BroadcastItemBinding and ConstraintPanelBinding, probably in other binding classes as well. Its name says nothing, but its use fits a child-view-by-id lookup that returns null when nothing is found. I still need to confirm that it behaves the same as androidx.viewbinding.ViewBindings.findChildViewById before treating the two as interchangeable.

I'm swapping each call for the fully qualified findChildViewById rather than adding an import or a local wrapper, so every call site reads the same in all the files. The casts, the id variable and the null handling stay untouched. Before removing f1.a_2 I'll search for any callers left over. A test should bind a complete layout and check every field, then drop one child and check that the failure is unchanged.